A matrix spread report draws nothing when the column layout is thin. If a column group is configured without dynamic or extra columns, the group header appears but its cells and total stay blank. If only dynamic columns are configured, they are never written at all. The screen and the Excel export should both show values and totals in these layouts.

Right now the renderer writes value cells and total-row aggregates by looping over `detailKeys`. With no detail config, that list is empty, so each group's one column gets no cell. The data is still indexed under an empty detail key, since `buildDetailKey` gives "" for rows with no detail column. So when there are no details and no extra columns, I loop over a single "" key instead of `detailKeys`. That reads the existing index entry and needs no special path. I keep the old loop when extras exist, so their layout doesn't change. The export handler has the same gap, so it gets a matching branch that writes `valueKey` into the group's `startCol`.

The reverse case is no group config but detail or extra columns present. Then `groupMap` stays empty and those columns never appear. I add one group with an empty title there, keyed by whatever `gKey` the row has, probably empty. The renderer test uses group "sup" with no detail and a total row. It should pin header 乙 at (0,2), values 3 and 4 on row 1, and "4" on the total row under 乙. An export test should cover both one-sided layouts.